The quanzi create and edit screens compare crop results against bare numbers like 96 and 69 instead of the crop library's named codes. Reverse geocoding in the edit screen juggles a local alias of the geocoder and a misleadingly named option. The code should read clearly, with no change in behavior.

In EditQuanziActivity's reverse geocode setup, I create a GeoCoder into a local, copy it into mGeoCoder, then register the listener and call reverseGeoCode through the local. The option object is named latitude, though it holds a location plus newVersion(1) and radius(500). Both references point to the same instance. So I can assign straight to mGeoCoder, use it for the listener and the call, and rename the option to reverseGeoCodeOption. The geocoder that gets stored is still the same one that gets used.

In onActivityResult, case 96 stands for the crop library's error result. Replacing it with UCrop.RESULT_ERROR makes the intent clear. CreateQuanziActivity gets the same treatment: 69 becomes UCrop.REQUEST_CROP and 96 becomes UCrop.RESULT_ERROR, and the comment that spelled out 69 is reworded. Before I swap them, I need to confirm that these constants really equal 69 and 96 in the UCrop version we use. Otherwise the branches would change. No new test is needed beyond checking that the crop success, cancel and error paths behave as before.